The type-6 result handler for DepositsActivity, which opens the main screen when remote identification finishes with NavigateToMainScreen, sits in ResultCallbackAdapter2Unused. It belongs in ResultCallbackAdapter2 with the other live handlers, so that this navigation actually works from deposits.

Today the type-6 branch in ResultCallbackAdapter2Unused casts the target to DepositsActivity and the result to RemoteIdentificationFeatureContract.ResultAction. It calls openMainScreen(false) only when the action equals NavigateToMainScreen. The earlier checks against Nothing, OpenOrderCard and Success add nothing, because the final equality already implies them, as the comment says. Judging by its name, the "Unused" adapter is probably not the one wired to live callbacks, so I move the branch into ResultCallbackAdapter2's when block unchanged. I keep the condition as it is rather than reducing it to the single equality, so the behaviour moves exactly.

Callers that build the adapter with type 6 for DepositsActivity still need a look. They should construct ResultCallbackAdapter2, and no one should still expect the branch in the unused class. I also need to check that type 6 isn't already taken in ResultCallbackAdapter2. A test should confirm that NavigateToMainScreen calls openMainScreen(false) once, and that Nothing, OpenOrderCard and Success do nothing.